Several server request handlers each carry their own check that a client-supplied file name stays inside the server's folder (or the URL folder), and the copies do not all agree. One consistent check, shared by every handler that takes a file name, is wanted, so every handler refuses the same names.

Today ImgExportSlave and ExportBarcodeSlave each have their own getPathInside. It resolves the name and the folder through server.getPath, normalizes both, and refuses a path that equals the folder or does not start with it. ExtractMethodList calls a getPathInside of the same kind. DataFileMetaSlave and CreateChartSlave instead use isInServerFolder, which requires an absolute path and compares against server.mainPath made absolute. So the same name can pass one handler and fail another. I'll move the getPath-based version onto Server as getPathInside(fileName, folderName), with "" meaning the server's own folder. Every handler then calls it, and the local copies and their now-unused imports go away.

The slaves that only need the check, not the resolved name, call it and ignore the result. Two cases still need a look. One is whether getPath("") resolves to the same place as the absolute mainPath. The other is how a URL-like name behaves in Paths.get, since the old isAbsolute test refused those outright. A test should pin down four cases: a plain name inside the folder is accepted, a "../" escape is refused, the folder itself is refused, and the urlPath folder is honoured for ImgExportSlave.